The project is moving to a newer Apache POI release, and this header-parsing code no longer compiles because the XWPF parse helper it calls is gone from that release. Headers must still load as before, and a malformed header should still fall back to an empty one.

Right now the header part reads its stream through `XMLBeanFactory.parse(is, HdrDocument.type)`, casts the result to `HdrDocument`, and returns `getHdr()`. On `XmlException` it hands the error to `LicenseValidator.rethrowIfDev` and otherwise carries on with an empty header. The POI upgrade also moves `POIXMLDocumentPart` and related classes into the `ooxml` packages and moves `STOnOff` to shared types. That helper is not available, so every call site, including the footer part, footnotes, OLE drawings, group shapes, the font table and the main document, needs the same replacement.

I will call XmlBeans directly with `XmlBeans.getContextTypeLoader().parse(is, HdrDocument.type, null)`. I prefer this to writing a project-local wrapper because it is a one-line, uniform substitution. It keeps the cast and the `XmlException` catch exactly as they are.

Passing `null` options means default XmlBeans parsing. I still need to check whether the old helper set any parse options, such as namespace handling, that this code relied on. I also need to confirm that the enclosing method still declares or handles `IOException` from the stream overload.

A test should load a document with a normal header and check that its content is read. A second test should load a document with a malformed header and check that loading completes with an empty header in a non-development setup.